On the card service screen, the temporary-block pending caption can stay on screen after it no longer applies. For example, it remains after a pending block becomes active or disabled, or when the card has no temporary-block feature. The caption should show only in the two pending states and be hidden in every other case, so users don't see a stale "pending" message.

Right now, when binding the temporary-block row, the code sets `temporarilyBlockedItemSubtitle` to visible and sets its text only when `featureStatus` is `PendingActive` or `PendingDisabled`. Every other status, and the branch where `tempBlock` is null, leaves the subtitle's visibility as it was. The comment even says so. Because this view is bound again when card data refreshes, a subtitle shown once for a pending state stays visible with the old pending text after the status settles. It also stays visible if the feature disappears. The view probably also starts with whatever visibility the layout gives it, so I shouldn't rely on that.

The fix is to make each path set visibility explicitly. The null-feature branch hides the subtitle, and a final else after the two pending checks hides it too. I'll update the comment to match. Putting the visibility inside each branch keeps the existing if/else-if shape and needs nothing outside this block. A test should bind a pending status, then bind a non-pending status and then a card with no temporary-block feature, and each time check that the subtitle is gone. It should also check that each pending status still shows its own caption.